When a reform item arrives from GJ synchronisation, the service never notices that its reform number is already in use, so the same item can be stored twice. The add call also gives back nothing, so a caller cannot tell what happened. A reform whose number already belongs to a valid record should not be added again, and the caller should get -1. A newly stored reform should return its new id. Without this, duplicate items pile up and callers cannot track what they synchronised.

In GjReformServiceImpl, isExistsReformItemSn always returns false, so the number is never really checked. addReformItemBasic ends with return null, so even a successful insert reports no id. The test expects -1 for a number that is taken, so I expect addReformItemBasic already returns that value early when the check says the number exists. I should confirm that path before relying on it. The root cause is the stubbed check, together with the missing return value on the success path.

I plan to inject ReformItemBasicMapper as a final field beside the converter and the OSS util. Then I build a tk.mybatis Example on ReformItemBasic with reformItemSn equal to the given value and isValid equal to true, and treat selectCountByExample > 0 as "exists". I could route this through IReformItemBasicService instead, but I am not sure it offers a count by number. The mapper's example query does the job without widening that interface. Since the field is final, I need to check that the class's constructor injection picks it up. Rows with is_valid set to 0 should not block a reuse of their number, which is why the criteria include isValid. On the success path the method should return add.getId().

For the test, I add it to ReformTest and autowire IGjReformService. It inserts a valid reform_item_basic row with a unique cid and the number "i40gj" + cid. It then calls addReformItemBasic with the same number and an empty reform record list, and asserts the result is -1L. A unique number per run keeps the test independent of other data.